The first time someone opens one of the camera screens (magnifier glass, photo cam, and both text scanners) without having granted camera access, the app asks for the permission. When the user allows it, nothing happens: the preview stays dead until the screen is closed and reopened. Only a refusal gets a response, which is a toast. Granting the permission in that dialog should start the camera straight away on every one of these screens, and a test should confirm this for each of them.

On each camera screen, startup checks hasCameraPermission() and either calls startCamera() or asks for REQUIRED_PERMISSIONS with request code 10. onRequestPermissionsResult matches code 10 but only handles the failure case: an empty grantResults array or a first result other than PERMISSION_GRANTED gives the "Permission Canceled…" long toast. A grant falls through and does nothing. The comments in ActMagnifierGlass and ActTextScaner2 even say that only a refusal is handled. So the camera starts only on a later launch, when the permission check passes.

The smallest fix is an else branch that calls startCamera() in each of the four activities, and updated comments. I could re-run the whole startup check, or recreate the activity, but startCamera() is already what the permission-granted path calls. Calling it directly keeps the grant path the same as a launch where the permission is already held. The refusal branch and its toast stay as they are. The existing denial test already pins that down.

The new test loops over ActMagnifierGlass, ActPhotoCam, ActTextScaner and ActTextScaner2. For each one it builds and sets up the activity, reads the last permission request, and grants it on the shadow application. It then delivers PERMISSION_GRANTED and idles the main looper, since camera binding is probably asynchronous. To prove the camera is live, it clicks cam_torch_btn and checks that the drawable becomes ic_bulb_on, with the class name as the assertion message. Each pass tears the activity down and denies the permission again, so the next activity also starts without it and makes a fresh request.